The generated activity helpers, such as IncomeActivity_ and its intent builder, call the AndroidAnnotations api runtime through single-letter member names: OnViewChangedNotifier.a, SdkVersionHelper.a(), injector.a, an overridden a(HasViews), and builder fields a, b and c. These names probably do not match the library's published API, so the classes are hard to read and may not build or link against the standard runtime. Every call site and override should use the library's real method and field names. Runtime behaviour, including view binding, extra reading and launch order, should stay the same.

Right now onCreate in IncomeActivity_ swaps in its own OnViewChangedNotifier through a static call named a. It registers itself as a listener through another a, reads intent extras, runs super.onCreate, restores the previous notifier with a again, and then sets the layout. Each setContentView override calls injector.a(this) after super. The listener callback that binds incomeTitleView, incomeAmountView and the back button is itself an override named a(HasViews). The nested IncomeIntentBuilder does the same: its launch method is a(int), it reads fields c, b and a, it calls ActivityCompat.a, and setGold hands off to super.a("mGold", mGold). Because of these names, I can't tell from a call site which library method it means. They probably don't exist under those names in the api artifact the project should build against.

Each overload named a means something different. The static a(notifier) returns the previous notifier, so it is replaceNotifier. The static a(listener) is registerOnViewChangedListener. The instance a(HasViews) on the notifier is notifyViewChanged, and the listener override is onViewChanged. SdkVersionHelper.a() returns the value compared against 5, so it is getSdkInt. In the builder, startActivityForResult uses c as the Intent, b as the Context and a as the options Bundle, so they become intent, context and lastOptions. The builder method becomes startForResult and the extra setter becomes extra. ActivityCompat.a is startActivityForResult.

I could also add bridging methods named a to the runtime classes, or keep a local shim. Either would hide the mismatch instead of fixing it, and the next code generation would bring it back. Renaming at the call sites ties these classes to the real API. It also makes the comments read correctly, for example the one saying readIntentExtras runs before IncomeActivity.onCreate.

I'm also adding a findViewById override that just calls super. The class implements HasViews, and onViewChanged receives this as the finder. An explicit public override probably satisfies the interface declaration in a clean way; I should check how HasViews declares it. The override delegates straight to super, so lookups behave as before.

Ordering must not change. The notifier swap still wraps only injectDependencies and super.onCreate, and setContentView still runs after the restore. setGold still takes a long, which matches the getLong in readIntentExtras. The branch order in startForResult stays supportFragment, then fragment, then Activity, then a plain context start. This is a rename only, so I won't change which branches pass requestCode. The onKeyDown guard still checks keyCode 4 with zero repeats below API 5. The same pattern appears in CropCoverPhotoActivity_, HomeActivity_ and TencentBroadCastActivity_, which uses annotationHelper as the field name. They need the same renames and findViewById override, and any other generated activity still using the short names needs a look too.

The first check is that these classes compile against the api library with no leftover single-letter references. Beyond that, a test should confirm that after onCreate the views are bound, so incomeTitleView and incomeAmountView are non-null. It should confirm that an intent built with setGold delivers mGold as a long that readIntentExtras picks up before the parent onCreate. It should also confirm that startForResult from an Activity context forwards the intent and request code.